When an album page has more than three albums and the count is not a multiple of three, the albums that don't fill a full row are silently missing. For example, seven albums show only six. Every album should appear, with the leftovers in a shorter final row.

Right now splitIntoRows in AlbumsPage builds rows only when the list has more than three items, and it loops list.size() / 3 times with a fixed inner count of three. Integer division drops the remainder, so one or two trailing albums never reach a row. Lists of one to three items are unaffected because the whole list becomes the single row. A null or empty list still returns null.

I want to keep the existing shape and fix only the counts. I'll round the row count up with (size + 2) / 3, and I'll stop the inner loop once the index passes the list end. Then the last row holds whatever is left. Building rows with subList would also work, but it returns views rather than fresh lists, so I'll stay with explicit copies. The comment has to change too. The browse test should check a full row of three and a final row holding one album, which means the fixture data probably needs an extra album.